Activities inflate their data-bound layouts through an unclear helper, g_2.c(layoutId, activity), whose name says nothing about what it does. Readers and maintainers need these onCreate methods to use the standard, recognisable data binding entry point, so the layout-setup code is readable and consistent across screens.

In SplashActivity.onCreate the binding comes from g_2.c(R.layout.activity_splash, this), cast to PosterDownloadBinding. The same call appears in many other activities, Java and Kotlin alike, including LoginActivity, RegisterActivity, SettingsActivity and SerieDetailsActivity. As used, it sets the activity's content to the layout and returns the binding. The cryptic name hides that, and the arguments are in layout-then-activity order, the reverse of DataBindingUtil.setContentView(activity, layoutId). I'll switch the import to androidx.databinding.DataBindingUtil and call setContentView(this, R.layout.activity_splash), keeping the existing cast.

Because the argument order flips, every call site has to swap its arguments, not just rename the call. Fully qualified uses like androidx.databinding.g_2.c in RewardsActivitySimple and AnimeDetailsActivity need the same treatment. EditProfileActivity already calls plain setContentView right before binding. I'll leave that alone here and only note it for a later look.

In AnimeDetailsActivity, uiState.enableDownload.r(...) reads like ObservableBoolean's set, so I'll rename it as well. A quick launch of each activity should confirm its layout inflates and the binding is non-null.